The ticket payment error tests check that paying an unpaid ticket from its detail screen can succeed, but nothing checks what happens when the 3-D Secure card's authentication is canceled. In that case the user should see the unpaid-ticket error alert and the ticket should be recorded as "Payment failed". Without a test, a regression here would silently mislead users about whether they paid.

The existing test in TicketPaymentErrorActivityTest opens OnstreetTicketDetailInfoActivity for an unpaid ticket, taps tvPayButton, and expects TicketSuccessActivity along with the "RPS confirmed" status. The failure path for a card that needs 3-D Secure, where the user cancels the challenge, has no test. I want one test that sets up a ticket and a card ending in "3184", which is probably the fake backend's 3-D Secure card, and starts the detail screen with that card as the payment. It then taps pay, cancels authentication with authenticate(detail, false), and asserts two things: the alert reads pay_unpaid_ticket_error_alert, and the backend ticket status is "Payment failed". Checking both pins down what the user sees and what is actually stored.

To pass the card in as "intent_payment", I look up the card by the id that addCard returns among backend.paymentMethods(userId) and convert it with entity(..., PaymentMethod.class). Building a PaymentMethod by hand would risk drifting from what the backend serves. That needs a new PaymentMethod import. I also wait for layoutRoot before tapping so the screen is ready.